The device screen's QR-scan flow, and the code around it, calls the scanner helper through unclear short names like `a`, `b`, `d` and `a_2`. Nobody can tell what each call sets without tracing it. Some utility, adapter-callback and presenter calls also use names that no longer match the rest of the project. I want this screen written against the readable scanner API and the project's current method names. Scanning, the empty-result toast, code trimming, network-bar state, list refresh and binding confirmation must all behave exactly as they do now, so the screen stays maintainable alongside the other scan screens.

Right now `startQrScan` builds a scanner helper with `b.c.b.u.a.a_2.a(this)`. It then calls `b(false)`, `a(String)`, `a(0)`, `a(true)`, `a(Class)` and finally `d()`. Only the argument types hint at what each call does. `onActivityResult` parses the result with a static `a(requestCode, resultCode, data)` into a `b_2` and reads its text with `a()`. If that text is null it shows `scan_result_null`. Otherwise it keeps the part after the last "/", so a code with no "/" is kept whole.

The scan activities are being moved to the ZXing `IntentIntegrator` and `IntentResult` names, and the calls map one to one. `b(false)` turns off the beep, the string call sets the prompt, `a(0)` picks camera 0, and `a(true)` locks orientation. The class call sets `CustomScanActivity` as the capture screen, and `d()` starts the scan. For this fragment I use `forSupportFragment(this)` rather than the activity constructor, so the result comes back to this fragment's `onActivityResult` and not only to the host activity. The activity screens set desired barcode formats. This fragment never did, so I add none and keep its current behaviour. Parsing becomes `parseActivityResult`, and contents come from `getContents()`.

The same screen also calls helpers under older names. Connectivity is checked with `NetworkUtils.isNetworkAvailable`; the other fragments are being moved to `isNetworkConnected` for the same check. The adapter listeners override `onItemClick2`, while `BaseRecyclerAdapter.OnItemClickListener` is implemented elsewhere through `onItemClick`. The initial spinner uses `ViewUtils.startRefreshing`, which becomes `showRefreshing`. The binding confirmation calls `applyBinding(scannedCode, bindKey)` on `EquipmentPresenter2`, which becomes `loadEquipment` with the same two arguments. I still need to check that `loadEquipment` in the presenter does what the confirm dialog expects, since its name sounds like a fetch. I also need to check that `showRefreshing` only sets the spinner on and has no extra side effects.

I am keeping the logic exactly as it is. The null check still runs before any string work, and the "/" trimming still relies on `lastIndexOf` returning -1. The network bar is still toggled on the result of the connectivity check. The empty `ArrayList` is still added before `loadEquipmentList` runs, and the dialog is still dismissed before the presenter call. Renaming the listener method matters beyond style: if the interface only declares `onItemClick`, the old `onItemClick2` overrides would not compile, or would never be called.

Edge cases are the ones the code already handles. A cancelled scan gives a non-null result with null contents, which must show the toast. A request code that isn't the scanner's gives a null result, which must be ignored. A code made only of text after a trailing "/" yields an empty string, and that behaviour stays as it is.

A test should check that the scan intent carries beep off, the prompt string, camera 0, locked orientation and `CustomScanActivity` as target. It should also check that the result is delivered to the fragment. For the result path, it should cover null contents producing the toast and an input like "p/q/?dn=A1" reaching the same parsed value as before. It should also confirm that the dialog's confirm calls the presenter with the scanned code and bind key, and that an item click through the `setListener` callback reaches `showTakeMedicineConfirm`.